In the alias edit dialog, adding a command to an existing command line destroys any quoting already in it. A line such as -a "x y" comes back as -a x y, so an argument holding spaces silently becomes separate arguments. The existing line should keep its quoted parts intact, blanks and quotes included, while blanks between arguments are still tidied to single spaces.

When szCurrentCommandLine is not empty, the dialog rebuilds it with a StringTokenizer whose delimiters are blank, tab and the double quote, joins the tokens with single spaces and then appends szCurrentCommand. Because the quote is a delimiter, quoted text is split on its inner blanks and the quotes vanish. Leaving the quote out of the delimiters would not help, because a quoted part holding blanks would still be split. So I want to match whole arguments instead. I will use a Matcher in a find loop with a pattern that repeats either a quoted run (a quote, any non-quote characters, then an optional closing quote) or a single character that is not a blank, tab or quote. Each match is one argument, and the joining loop stays the same.

Some edge cases need care. Text glued to a quote, as in a"b c"d, stays one argument. An unclosed quote takes the rest of the line, blanks included, and keeps it verbatim. A lone quote is now kept as an argument instead of dropped. A line of only blanks or tabs still yields an empty s, so the result still begins with one space, and the comment should say that. Tests should cover -a  "x y" plus -b giving -a "x y" -b, blank-only input, an unclosed quote and adjacent quoted text. Code that later parses this command line probably needs a look to confirm it handles quotes the same way.